When refreshing a view, an org whose ancestors (including the root org) are not in that view should become a first-level org: its long number is its own number and its level is 1. Today this case takes the wrong branch or fails. Errors during the long-number update are also logged and then lost.

In the parent-generation path, when parentId is 0, the code looks up the root org in viewMap before calling genOrgViewNewParent. The check is inverted: it uses the root only when rootOrg is null. In the other branch, a missing levelParent is dereferenced and throws a null-pointer error. In the top-level save branch, longnumber and fullname are read back from saveOrg itself instead of being taken from org's number and the computed name. So a purchase-view org whose ancestors A and R are not purchase orgs gets a stale long number. I plan to fix these spots directly. I do not want special-casing elsewhere, because the walk-up logic is already the natural place to fall back to 0.

The catch blocks in updateLongNumberAndFullname and updateOrgStructureByBaseInfo mark rollback but swallow the exception, which hides failures from callers and tests. I will rethrow after markRollback. For the test, I will make A1 a purchase org with a view-02 structure row whose viewparent is A, run updateViewParent("02"), and assert that longnumber is "A1" and level is 1.